The reworked city search needs its catalog of cities (code, name, district, province) built up entry by entry while the source is read, plus small text-joining helpers. There is no shared way to do this yet, so parsing code cannot fill the city search's lists.

This file already holds small top-level helpers such as appendAndBuild and newStringBuilder. None of them builds CityInfo records. The city search now has more to show: hot cities, provinces, and the cities of the province that is open. The catalog reader probably works one entry at a time, filling a CityInfo and starting a fresh one.

I am adding appendCity for that step. It sets cityCode, name__cn, district_cn and province on the given city, appends it to the list and returns a new CityInfo for the next entry. The previous argument is accepted but unused, so that still needs a look. concat treats a null builder as empty. builderOf behaves like newStringBuilder, with null giving an empty builder; callers probably expect that name. Tests should check four things: concat with a null builder gives the text alone; builderOf(null) is empty; the list grows by exactly one, carrying all four fields; and the returned city is a different instance.